ShapeOutlineProvider depends on opaque internals: it reads a Chip's shape through an unclear field `e` and pulls a view's background through a Flyme support-library type `i0_2`. Outlines should come from the ordinary Chip and View APIs. Then the provider is readable and no longer breaks when those unclear internals change.

Right now getOutline switches on kind. For kind 0 it casts target to Chip and takes the shape from `.e`. If that shape is non-null, it calls getOutline on it. For the later branch it casts target to `i0_2`, reads its `z` field and takes `z.background` to work out a corner radius that starts at 0. Both accesses go through names whose meaning is unclear, and the second needs an import from flyme.support.v7.widget just to reach a wrapped view.

I'll read the chip's shape through the public chipDrawable property and keep the existing null check. I'll cast target to a plain View and read its background directly. That lets the `i0_2` import go. It does assume the target passed for that branch is itself the view whose background matters, not a wrapper around it. The call sites still need a look to confirm that.

A test should pin two things. For a Chip, the outline must come from chipDrawable. When the background is null, the outline must be built with the corner radius still at 0.